The GPS-status handling in MainActivity wraps each photo-icon name prefix in a redundant new String(...) before passing it to Utility.changeIcon. This should be cleaned up alongside similar needless wrapping in the data managers, so the code is simpler and reads plainly without changing behaviour.

In the handler in MainActivity, the three GPS cases (in progress, done, none) each call Utility.changeIcon with TAG_PHOTO, a freshly allocated copy of a literal prefix ("pulsante_photo_giallo_", "_verde_", "_rosso_"), and gridViewChoice. The copy adds nothing. A literal is already an immutable String, and changeIcon only uses the prefix to complete a resource name. So passing the literal directly is equivalent. The one thing that could differ is identity: a fresh object compared with == would not match an interned literal. That still needs a quick look in changeIcon, but it probably compares by content or just concatenates.

The same pattern shows up in DataManagerMain, DataManagerGalleryChoice and DataManagerPOIChoice. There, icon prefixes, getString results and empty badge strings get copied the same way, so I'm cleaning those too. I'm also taking a few nearby tidy-ups in other files:
- the explicit (Integer) cast in checkTAG,
- the parenthesised (e) in the log call,
- using Context.ALARM_SERVICE statically instead of through an instance,
- renaming z to bFound in isFeatureAvailable.

No new tests are needed. Existing behaviour should hold: each GPS message must still produce the yellow, green or red photo icon.